Stopping a resource download midway leaves its partial file on disk. The next attempt picks up that stale part instead of starting fresh. Stopping a download should mean cancelling it: nothing of it stays behind, and a later tap downloads the whole file again.

Today ResourceCtrl treats a second tap as a pause. It drops the request, marks the task and its record paused, and fires event 259. The part file, named after the task's path with ".tmp" on the end, stays behind. The class doc even says adding the task again resumes from there. That is the wrong behaviour here, so on pause I'll delete that ".tmp" next to the path and change the doc to say the part is deleted and the task starts anew. I'm also having onProgress store progress and total on task.info, so the current numbers live on the task as well as in the 258 event.

The existing test in ResourceDownloadTest is named for pausing and resuming. I'll rename it to describe cancelling and starting again. It should also assert that no "SkyIsland.zip.tmp" file remains, on top of the checks it already makes: no zip, no unpacked map dir, no stored mapId. Deleting a file that doesn't exist is harmless, so a task cancelled before any bytes arrive needs no special case.